When a download times out or is interrupted and the automatic retry then succeeds, the original call to `downloadToFile` in `HttpRequestClient` still doesn't hand back the retry's result. Callers can't tell that the file actually finished downloading. Whatever a resumed retry returns should become the outer call's result, so callers see the real outcome.

In `downloadToFile`, the `SocketTimeoutException` handler and the interrupt handler below it both retry with `retryNumIfInterrupt > 0`. Each retry is a recursive call that resumes from `data.loadedSize` and `data.totalSize`, which `DownloadManager` recorded, with one retry fewer. The recursive call's return value is thrown away, so control probably falls through to whatever the method returns after the catch blocks. A successful resume is therefore reported with the outer call's own outcome. The comment says that each nested call notifies the callback itself, which covers the callback but not the return value.

My fix is to return the nested call's result directly in both retry branches. This chains the outcome through any depth of retries. Copying the result into a local variable would add nothing. The branches where no retry happens, including the `else` taken when retries are exhausted, keep their current path. The comment needs updating to say the retry's result becomes this call's result.

A test should do two things. First, force a timeout on the first attempt, let the resumed attempt succeed, and assert that the outer call reports success. Second, exhaust the retries and confirm the call still reports failure.